The date picker in the auction HTML generator only offers the fixed years 2001 through 2004, so users can't choose a current or future end date once those years pass. The year dropdown should track the present year and stay usable without manual edits.

Right now the method that builds the month/year selects in AuctionHtmlGen ends with a year select whose options are hardcoded as 2001, 2002, 2003 and 2004. Any auction date entered through it is stuck in those years, which is already stale and will only get worse. The same hardcoded-year problem exists in AuctionHtmlPageWriter's two year selects, which list 2000 to 2002, so I'll fix those the same way.

Rather than bumping the literals again, I'll read the current year from Calendar.getInstance().get(Calendar.YEAR) and loop from that year up to, but not including, thisYear + 4. That gives four options, the same count as before, and keeps the existing option markup and the StringBuffer append style used throughout the method. Past years drop out, which is fine for choosing end dates. A test should check that the first option equals the current year and that exactly four consecutive years appear.